The see-all sheet's error states cannot show what its design asks for. There is no way to tint the error icon per error kind or to show the error's code under the title. Without this, first-page, no-connection and server errors all look alike.

Today ErrorLoadingView has a showError that takes a title, button text, a listener and a message, sets the background, and makes the ErrorView visible. It offers nothing for the icon's tint, so a caller that wants a red icon for a server error and a white one for no connection would have to reach into the view's children itself. I add an overload for the see-all form that takes a @ColorRes icon colour, a title, a button label, a click listener and an error code. It delegates to the existing showError, passing the code as the message, and then sets a colour filter on the ivErrorIcon ImageView. Delegating keeps the visibility and background handling in one place, instead of copying it.

The per-kind colours and codes live as helpers in activityutils. The genre fragment probably needs to call this overload. A test should check that the icon's colour filter matches the resolved colour. It should also check that the code appears where the message goes.